Tapping the diamonds button on a bot's locked photo always sends an unlock request, even when the user doesn't have enough diamonds for it. The button should only unlock the photo when the balance covers its price, and should otherwise open the payment dialog. After a diamond unlock succeeds, the displayed balance should also update. Without this, the user gets failed unlocks and a stale diamond count.

Right now the free tag's debounced click listener in BotChatLeftItemImageView calls actionCallback with "diamonds" and an empty payload every time, with no conditions. Nothing compares the user's diamonds to the photo's price first. So a short balance still reaches the unlock call, and nothing sends the user toward buying more. The image, ad and avatar listeners are fine as they are, so I'm leaving them alone. I'll also update the comment to say that "diamonds" only fires once the balance covers the price.

The decision now depends on more than the view's own fields, and it may need to show a dialog. An inline lambda in the init block would get bulky, so I'll route the free tag through a ViewActionListener built with this view and action 1. What 1 stands for is unclear from this file, so I still need to check that the listener maps it to the diamonds path. I also need to confirm it reads actionCallback at click time, because callbacks are still set after inflation.

On the view-model side, a successful "diamonds" unlock should refresh the payment repository so the balance reloads. Tests should pin down three things. An unlock using the daily bonus diamonds goes through. A short balance opens the payment dialog instead of unlocking. A tap on the photo still shows it large.